The phone verification dialog and its verify-button helpers are hard to read. Several names say something other than what they hold: the credential builder keeps the verification id in a field called "code", the countdown label is called "resendSeconds", the back-press interval is called "visibleBackPressTime", and the view cache and static bridge methods have odd names. There are also needless casts, redundant parentheses and unused type parameters. Please clean this up so the names match what the code actually does, without changing any behaviour of the countdown, back-press handling, SMS sending or code verification.

The dialog works today. `scheduleCountdown` shows the remaining-time label and posts a delayed runnable that bumps the resend counter and writes an "mm:ss" string counting down from 120. The key listener closes the activity on a second back press within 2000 ms and otherwise records the time and shows a toast. The SMS and verify buttons are wired through `findViewCached`, which lazily fills a HashMap keyed by view id. The problem is that much of this reads misleadingly, so anyone changing the auth flow has to second-guess every name.

The worst case is `CredentialCallable`. Its constructor receives `verificationId` from `VerifyClickListener`, but it stores it in a field named `code`. Then `call()` passes that field as the first argument to `PhoneAuthProvider.getCredential`, and the real SMS code, read from `editTextVerifyCode`, as the second. A reader sees `getCredential(this.code, <text field>)` and could easily think the arguments are swapped. I'll rename the field and parameter to `verificationId`. I'll also drop the unused type parameter `V` here and `T, R` on `CredentialMapper`. Neither is referenced, and they force `VerifyClickListener` to use diamond syntax for no reason. Both constructors then become plain `new CredentialCallable(...)` and `new CredentialMapper(...)`.

In the dialog, the local holding the remain-time TextView becomes `textViewRemainTime`, matching its view id, because it holds a view and not a count of seconds. The back-press interval becomes `sinceLastBackPress`. The cache field loses its unexplained "2" suffix and becomes `viewCache`. The static bridges carry an unclear `access$` prefix, so I'll rename them to `signInWithCredential(PhoneAuthDialog, PhoneAuthCredential)` and `scheduleCountdown(PhoneAuthDialog)`. These overload the private instance methods, but the parameter lists differ, so `dialog.signInWithCredential(credential)` and `dialog.scheduleCountdown()` inside them still resolve to the instance methods and do not recurse. I considered making the private methods package-visible and deleting the bridges. I'd rather keep the existing entry points and only fix their names, so the visibility of the real implementations stays as it is.

I'll also remove casts that add nothing. `setOnClickListener` and `requestFocus` are defined on View, so casting `findViewCached` results to Button or EditText just to call them is noise. The extra parentheses around `getDialog()` go too. Casts stay where a subclass method is actually used, such as `setText` on the TextView. Dropping the casts doesn't change null handling: `findViewCached` can still return null when the root view is gone, and those call sites were never guarded. The anonymous Runnable still declares its own local that shadows the enclosing one, exactly as before, and it still re-fetches the view when it runs.

Besides `CredentialMapper`, anything else that calls the old bridge names has to be updated. I need to search the project for callers of the old `scheduleCountdown` bridge in particular. `clearViewCache` and `findViewCached` need to consistently use the renamed field so nothing allocates one map and reads another.

Behaviour should not change, so tests should pin down the behaviour rather than the names. The countdown should format the remaining time from 120 with two-digit minutes and seconds. A second back press within 2000 ms should close the activity, and a slower one should only show the hint. On verify, the credential should be built from the stored verification id plus the text in the code field as read at subscription, and a sign-in failure should still surface as an error of the Completable chain.